The helper that returns the window on the toolkit's canvas can return a window that is not laid out yet. The canvas receives the window before its widgets are sized, so callers that read widget geometry too early see zero heights. The helper should only report the window once it is actually laid out.

Today `window()` returns the `window` field of the `KeyMapper` instance whenever the current displayable is a `KeyMapper`. It does not check layout. The window is handed to the canvas before its widgets are laid out, and they are laid out last one last. So in the gap, callers get a window whose children still have zero height. Anything that uses widget positions or sizes through this helper then acts on bogus geometry.

I'll have `window()` find the last visible child, since it is the last one laid out. If that child's `getHeight()` is greater than zero, I return the window. Otherwise I return null, as if the canvas weren't shown, so callers that already treat null as "not there yet" keep polling. Checking only that one child is enough, because if it has a height the earlier ones do too.

Edge cases:
- A window with no children, or with no visible children, is still returned as it is now.
- A null window stays null.

A test should show that null is returned while the last visible child has zero height, and the window once it has a height.